Ad load callbacks name their outcomes differently by format. Rewarded and interstitial listeners use onLoaded and onLoadFailed, while native uses onAdLoaded and onError. This makes the mediation layer harder to follow and to extend. Every ad format should report load success and failure through one shared pair of callback names.

RewardLoadCallback wraps the AdMob RewardedAdLoadCallback. When the listener is non-null, it forwards a wrapped ad from AdmobRewardLoader.wrapLoadedAd via listener.onLoaded. On failure it calls onLoadFailed with posId, adLevel, the error code and a message built from the domain and message. The interstitial path uses the same onLoaded/onLoadFailed names, and TimeoutFailureCallback uses onLoadFailed. The native mediation uses onAdLoaded/onError instead. That mismatch is the thing to remove.

I'm settling on onSuccess and onFail across all formats. I'm only renaming. The arguments, the null-listener early returns and the error string format all stay the same. Adding aliases would keep two vocabularies alive, so I'm not doing that. The listener interfaces, and every other implementer or caller of them, need the same rename, and that still needs a look across the project. A test should check that a successful rewarded load calls onSuccess with the wrapped ad. It should also check that a failure calls onFail with the AdMob code and the "domain: …, message: …" text.